The bitmap helper class and its methods have names that do not match the rest of the codebase. The class carries a "Kt" suffix that makes it look like a generated Kotlin facade, even though it is plain Java. Its loading and fitting methods are named in ways that other callers do not use. The slide-rendering code in SlideData needs to call these helpers under their current names, with no change in behaviour: same decoding, same fitting, same blur. Consistent names matter because the mismatch causes confusion and failed lookups whenever someone searches for the utility.

SlideData builds slide bitmaps in three places, and each one starts the same way. It loads a downsampled, EXIF-rotated source through the static helper loadOrientedBitmap(widthScreen, imagePath). The fit path then computes a target size from the ratio and the screen width and calls scaleBitmap(targetWidth, targetHeight, source). The blurred-background path scales the source up to cover the target, blurs it with blurBitmap(scaled, radius), and then calls scaleBitmap again for the foreground. All of these calls go through the class BitmapUtilsKt, which is imported from app.media.

The helper class is being renamed to BitmapUtils, still in app.media. Within it, loadOrientedBitmap becomes decodeBitmap and scaleBitmap becomes fitBitmap. blurBitmap keeps its name. The signatures do not change: decodeBitmap still takes the maximum image size and then the file path, and fitBitmap still takes width, height and the bitmap in that order. That lets every call site here be a straight rename, with the import updated to match. I considered leaving old-named wrappers in the helper so SlideData would not have to change. I rejected that because it keeps two names alive for the same operation, and confusion between names is exactly the problem being fixed.

Argument order deserves care. Both the loader and the fitter take the integer sizes first and the path or bitmap last, so the arguments must stay exactly as they are. Nothing in SlideData around these calls changes. The null checks on source, blurred and fitted stay as they are. The exact float comparison of ratios, which decides whether the background is skipped, also stays as it is. That comparison is outside the scope of a rename, so I am not touching it here.

Other code also needs to be checked. Any other caller of BitmapUtilsKt, loadOrientedBitmap or scaleBitmap in the project will break until it is updated, so I need to search the whole project. In the same cleanup, the Kotlin view extension setVisibleOrGone is being renamed to setVisible. Its Java callers in TextQAView must switch to the new name. I should also check for any reflection, ProGuard keep rules or string references that mention the old class name.

For testing, nothing functional should shift. A useful check is to render a slide through each of the three paths with a fixed image, canvas ratio and screen width, and confirm that the output dimensions match the computed targetWidth and targetHeight. It is also worth covering a missing file path, which should still produce a null source, and a rotated-EXIF image, which should still come out oriented.